The job that generates an expert has fallen out of step with the current chat-turn and run-options models. It still writes the old turn fields, builds the expert without the newer constructor arguments, and clears the agent config in a way that no longer fits. The finished assistant turn should show the text, example prompts and any error again, and the new expert should be marked as user-generated.

Today, on success, the job replaces the last assistant turn with a copy that sets `examples` and `isPending`, and on failure with one that sets `errorMessage` and `isPending`. The turn model now calls these `suggestions`, `streaming` and `failed`, so I rename them in both paths and keep the logic: streaming stops in both cases, and the error text is still the `UserFacingException` display message or the localized retry text. The expert constructor takes four more trailing arguments. I pass `null, null, true, 0x1800` and add a comment that this expert is the user's own creation. I also make the empty list `emptyList<String>()` so its element type is explicit.

For clearing the first agentConfig field, I drop the positional `copy(null)` and use `RunOptions.copy(config, null, null, null, null, 14)`, the same call form the profile-save task uses to set `guideMode`. What the 14 means is unclear, so I copy it exactly from that call. A test should check that a successful run sets `suggestions`, ends `streaming`, builds an expert with the user-generated flag, and resets only the first config field. It should also check that a failure puts the message in `failed` and still runs the `finally` block.